The incidence-modification request forces the billing indicator (IndFacturacion) to be present, so a request that leaves it out fails validation. It should be optional: when absent, treat it as false, and let callers tell whether the client actually sent it.

Right now getIndFacturacion calls readFieldValue on fields[nInitialField+8] with true, which I read as the mandatory flag, then casts and unboxes the result to a primitive boolean. existsIndFacturacion just calls the getter and returns true unless InvalidRequest is thrown. So a missing indicator is an error, and existsIndFacturacion answers "did the read succeed", not "was the field sent". If the read ever returned null, the unboxing would also throw a NullPointerException rather than InvalidRequest.

I'll read the field as optional (passing false) into a Boolean and return false when it is null. existsIndFacturacion should do the same optional read and report whether the value is non-null, not whether the getter ran cleanly. That way an absent value and an explicit false are still distinguishable. A malformed value probably still raises InvalidRequest from the getter, and existsIndFacturacion still returns false for that case. I'll update the Javadoc to match. Tests should cover three cases. A missing field gives false from the getter and false from exists. An explicit false gives false and true. An explicit true gives true and true.